The game view class is full of compiler and lint warnings about leftover code: a random generator created and never used in the shape tutorial, a score variable that is set and then overwritten, a line count computed twice under two names, unneeded casts on view lookups in the game-over popup, unused display metrics and throwaway intermediates in the draw routine, and a shape width computed and ignored during touch handling. I want this noise cleaned out so real warnings stand out and the code is easier to read, without changing how the game plays, scores or draws.

Right now several methods carry dead or redundant locals. `generateShapeTutorial` builds a `Random` it never touches. `placeShape` starts `totalScore` at 0, later assigns it the block count and passes it to `updateScore`, which adds nothing over passing `blocks` directly. The comment there already says a placement scores one point per block, for example 4 for the 2x2 piece, so the simpler call matches what the code states. `onDraw` computes `gridWidthdp` and `gridHeightdp` and copies them into `gridWidth` and `gridHeight`. It also fetches `DisplayMetrics` it never reads and stores the top margin in a temporary before assigning `offsetY`. In `onTouchEvent`, the loop over shapes calls `getShapeWidthInCells(shape)` into `shapeWidth`, and nothing uses the result.

The one change that needs more than a glance is in `checkAndClearRowsAndColumns`. The text-placement branch computes `totalLines` as the sum of `rowsToClear.size()` and `columnsToClear.size()` and tests it against 1. Since I intend to reuse the method's existing `totalRowsAndColumns` instead, I have to confirm that variable is computed earlier in the method from the same two sizes. I also have to confirm neither list gains or loses entries between that point and this branch, for instance inside an animation callback. If the lists can change in between, the two values could differ and the centering of the single-line text would shift. So I check the order of statements before relying on it. If anything differs, I keep a local sum instead.

For the game-over popup, the `(TextView)` casts around `dialogView.findViewById` are redundant because `findViewById` is generic and infers the target type, as the neighbouring `Button` and `ImageView` lookups already rely on. Dropping the casts makes the four text views consistent with those lines and has no runtime effect.

I am deliberately not restructuring anything beyond removing these. The comment in `onDraw` notes that `offsetX` is recomputed every draw and that touch handling uses the last drawn values. That coupling is worth revisiting someday, but it is out of scope for a warnings cleanup. Moving offset computation elsewhere would be a behaviour change. Likewise I keep the slot-clamping arithmetic for `shapeLeft` exactly as is.

A few follow-ons need checking. Once `Random` and `DisplayMetrics` disappear from these methods, their imports may become unused. That depends on whether other parts of the class still reference them, so I have to look before removing the imports. Removing the `getShapeWidthInCells` call is only safe if that method is a pure computation with no side effects on the shape or view. It probably is, given its name, but I should read it to be sure. `getDimension` on `R.dimen.margin_120` is still called once per draw with the same cast to int, so `offsetY` keeps its value.

Because this is meant to be behaviour-neutral, the tests should pin down existing behaviour rather than new features. Placing a 2x2 piece should still raise the score by exactly 4. Clearing exactly one row or one column should still position the line-clear text at that line's center, while clearing several lines should still take the other branch. The grid should still be horizontally centered with the top offset taken from the margin resource. The game-over dialog should still show the current and best scores in the right text views.